Two resource leaks need fixing in the TLS socket setup. When a keystore file is given, the stream opened to read it is never closed. When the TLS handshake fails, the half-open socket is left unclosed and the error is thrown anyway. Repeated connection attempts, especially failed ones, slowly leak file handles. The error the caller sees should stay the same.

Today the keystore is loaded by passing a new FileInputStream(keystoreFile) straight into ks.load, so nothing ever holds a reference to close it. The handle stays open until garbage collection, even if load throws on a bad password or a corrupt file. Later, socket.startHandshake() runs eagerly so that TLS failures come out as an IOException. When it throws, the socket it was called on is simply abandoned, and the caller never gets it back to close.

I'll keep the stream in a local and close it in a finally block around ks.load. I'm using an explicit try/finally rather than try-with-resources, which would also work on Java 7 and later. For the handshake, I'll catch IOException, close the socket, and rethrow the original exception. Any IOException from close gets swallowed so it can't hide the handshake failure. The ks.load(null, null) branch opens nothing and needs no change. A test should check two things. A handshake failure still propagates the same IOException, and the socket is closed afterward. A keystore load with a wrong password still throws, and the file is released.